Several test classes each carry their own "log in as a new guest" helper, and they have drifted apart: some wait for the stored user, one waits for the home screen, one clicks the agreement dialog. Other tests borrow these helpers from unrelated test classes. Guest login in tests should work one way, from one shared place, so all tests start from the same state.

Right now this contents-menu test statically imports `guest` from `BookFragmentTest`. That version starts the test server, builds a `LoginActivity`, marks the agreement as read, calls `loginUdid` and then checks that `HomeActivity` was started. `MineFragmentTest` and `ChapterActivityTest` have near copies that wait until `App.getUser_2()` is set instead. The feedback chat test clicks the agreement dialog instead of setting the preference. Test classes reaching into each other for helpers is fragile, and the copies disagree on what "logged in" means.

`TestServer` already owns `start` and `await`, so it is the natural home for a single guest login. It should return the stored `UserBean`, since the profile test needs it. Every caller switches to it, including this test, the history and detail tests, and the `@Before` methods. I still need to check whether anything depended on the home-screen check in the old shelf helper. `started` and `read` stay in `BookFragmentTest`, so the `started` import here remains. The existing tests, unchanged apart from the login call, should still pass.